Our RecyclerView view holders get their ViewBinding through several different homegrown `viewBindingViewHolder` helpers, imported from various packages and called in different forms. The goal is a single, consistent, well-maintained way of obtaining bindings in view holders across the codebase, so there is one pattern to learn and maintain.

Right now HomeVideoViewHolder gets its HomeModuleVideoOneItemBinding through `viewBindingViewHolder` imported from `l5`. Other holders pull a function of the same name from `app.viewbinding`, from `viewbinding`, or through objects like `ViewBindingHolders` and `l_2`. Some pass `this` explicitly and some don't. These are several overlapping helpers doing one job. The Kirich1409 viewbindingdelegate library already offers a `viewBinding(Class)` extension on RecyclerView.ViewHolder. Moving every holder onto it removes the duplication, and I'd rather do that than pick one in-house helper and keep maintaining it.

For this file the change is small. I swap the import for `by.kirich1409.viewbindingdelegate.viewBinding` and delegate with `viewBinding(HomeModuleVideoOneItemBinding::class.java)`. The property type and the `bind` body stay as they are. The same swap applies to every other holder. The library dependency probably needs to be in the module's build setup. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that `bind` still populates the binding on a freshly inflated item view.